The current-map test hard-codes the user's final gold as 170, which assumes a starting balance of 120. When the starting balance from the local API client changes, the test fails even though the reward logic is fine. The check should confirm that finishing the map awards exactly the line's 50 gold, whatever the user started with.

Right now the test launches the map screen via ClassicGame.mapScreen(1), steps through the NPC words and dialogs, and moves on to CurrentShareActivity. It then asserts that LocalApiClient.getInstance().getUserInfo().getGold() equals 170. The comment explains the number as the starting 120 plus the line's 50. That ties the assertion to whatever fixture or earlier state sets the starting gold, so the test breaks for reasons that have nothing to do with the behaviour it is meant to check.

I'll read the user's gold right after launching the map activity and before any clicks, then assert that the final gold equals that value plus 50. Taking the reading before the first click matters, because any gold granted during the flow would otherwise be missed. This keeps the test focused on the single reward. If some other step in the flow also changes gold, the delta check will expose it, and that is what I want. Nothing outside this test needs to change.